After a gateway's firmware update finishes on its device card, the new firmware version never gets stored: the database keeps the old one. Gateway general settings are also incomplete, because the Save action stays off even when the name is valid, so the gateway cannot be renamed. The wanted outcome has three parts. The stored gateway keeps the version it actually runs after an update. Save is off for an empty name and on for a valid one. Saving renames the gateway both on the cloud and in the local database. Users need to see the right firmware and be able to rename their gateways.

Today the repository's updateGateway just upserts the gateway through deviceDao.upsertGateways. The comment I'm adding there records that the list's upsert keeps the stored firmware version. So when the gateway's own push arrives after a firmware update, carrying the version it now runs, that version is thrown away. On the settings side, GatewaySettingsFragment overrides isSaveEnabled to always return false, so the save icon can never come on, whatever the name holds.

For the repository, I won't change the shared upsert, because the list path relies on keeping the stored version. Instead, after the upsert, updateGateway rewrites the row with the pushed firmwareVersion when the push carries one. That means copyWith gains a firmwareVersion parameter that defaults to the current value. A push without a version leaves things as they are. For the fragment, I drop the hard false and start with isMenuIconEnabled = false, so the icon begins disabled and the name validation in updateState can turn it on or off. Probably the base class then uses that flag to decide whether the action is enabled; I should check SettingBaseFragment to be sure.

One ordering hazard matters for the test. The device list runs a one-time fetch that reads every gateway anew. If that fetch lands after the update's push, it could write over the version being checked. So in gatewaySettingsFromTheCardMenu I wait until the FetchGatewaysUseCase reports dashboardFetched and its coroutine job has no children left, and only then install.

The test should pin down several things. After install, the DAO row for "gw-1" reaches firmwareVersion "1.1.0", and the settings screen's firmware cell shows the same. The name field starts as "Home", and Save becomes enabled. Clearing the name disables Save. Typing "Office" enables it again. Clicking Save ends with the cloud's gateway record named "Office" and the stored row named "Office" too. I read the DAO through runBlocking inside a lambda so each waitFor polls fresh. I also read action_save on each check, since the menu item may not exist until the toolbar is inflated.